The class that dispatches our Koin definitions and composable lambdas is hard to read. It refers to types and helpers through short, unclear names such as u31, th0, vk0, tg0, wg3, vw, uo0, wi1, ws0, tk0, xv3 and zh1. This matters most in the Room database setup and the coroutine scope wiring, where you cannot tell what a dispatcher, job or failure helper is. I want every one of these references to say what the thing is, including the ones in comments. Behaviour must not change: same scopes, same database configuration, same exception types and messages.

The dispatcher's f method switches on a variant. Values 0 to 28 have their own case, and any other value falls to the default. Several cases build coroutine scopes from vk0.a, tg0.l and a fresh wg3 from SupervisorJobAndSpacer.newSupervisorJob(). Case 5 builds the tasks database by hand. It checks the name, validates migrations, chooses TRUNCATE or WRITE_AHEAD_LOGGING from the ActivityManager, matches auto-migration specs and type converters by searching backwards, wraps the query dispatcher as an Executor, and gives the database its own scope. The logic reads clearly. What does not read clearly is every type and helper it touches.

The cause is only naming. uo0.j, uo0.e, wi1.n and wi1.s all throw, but nothing at the call site says what they throw. ws0 is the dispatcher that can hand back its own executor through I(), and tk0 is the fallback wrapper. The comments even have to repeat vk0.a and tk0 to explain themselves. I will give each reference a descriptive name. u31 becomes TwoArgFunction, the vk0/th0 pair becomes DefaultDispatcherHolder and DefaultDispatcher, and tg0 becomes DefaultIoScheduler. wg3 becomes SupervisorJobImpl, vw becomes KoinClassReference, ws0 becomes ExecutorBackedDispatcher, tk0 becomes DispatcherExecutor, xv3 becomes TransactionExecutor, zh1 becomes LayoutDirectionConstant and y20 becomes ComposerCompanion. The failure helpers move into PreconditionFailures and GeneratedCodeThrows, with method names that say what they throw.

I could add wrapper classes or comments beside the old names, but that leaves two vocabularies in the code. A plain rename keeps every call and field access the same. I also keep the two argument-exception entry points apart. uo0.j takes a String message. uo0.e gets the result of GeneratedHashStringHelpers.concatInt, so it maps to throwIllegalArgumentExceptionOf, which takes an Object and passes it through String.valueOf. Merging them could change how that message is formed. Every helper still throws, so the return null after each call stays only to satisfy the compiler.

A few edge cases need care. queryContext is declared as CoroutineDispatcherWrapper and assigned DefaultIoScheduler.l, so the renamed type must still be a subtype of it. The instanceof check relies on ExecutorBackedDispatcher extending CoroutineDispatcherWrapper, which it does. The parent job from CoroutineContextKey.c0 may be null, and it still goes into new SupervisorJobImpl(parentJob) as before. The layout-direction expression in case 12 compares by identity against LayoutDirectionConstant.Ltr. That still gives a factor of 0 for Ltr and 2 for anything else, null included. Comments that name vk0.a and tk0 get the new names, so they match the code.

These names are shared, so the rename has to land everywhere at once. LambdaBody also implements u31 and uses y20.a and sr0. TypedValue checks "is u31" and "is v31" in its arity switch and calls wi1.h(). Other implementers of u31 probably exist, and I need to search the whole project for each old identifier before I call this done. If any site is missed, the build will fail; it won't silently misbehave.

Tests should show that nothing changed. The database definition should still produce a working instance with the same journal-mode choice. Scopes from the scope-building cases should stay independent, so cancelling one leaves another running. When the query dispatcher is an ExecutorBackedDispatcher, its own executor should be reused, and any other dispatcher should be wrapped. The layout offset for 101 should stay 0 for Ltr and 101 otherwise. Where a failure path can be reached, the test should assert the exception type and the exact message, which guards the j/e distinction.